When a single prayer fails to load, the screen asking for it never hears back: the repository only logs the failure and never invokes the callback, so the caller may wait forever. Callers should always get an answer, with a clear "no prayer" result on failure, so they can react.

Right now getOracao in OracaoRespository enqueues api.getOracao and, inside the resposta handler, calls the callback only when the Oracao is non-null. Otherwise it just logs "oracao $oracaoID nao carregada". The callback type is (Oracao) -> Unit, so there is no way to report failure. Any screen waiting on it, for example to close a progress dialog or show an error, is probably left hanging. The list and action calls already report failure through the callback: an empty list, false, or a Response with code -1. This one call is the exception.

I'm making the callback type (Oracao?) -> Unit. I keep the log on null and then always call callback with whatever arrived. I'm not adding a separate error callback, because the other calls signal failure through the value they pass. The class KDoc needs to say that a prayer that cannot be loaded arrives as null. OracaoViewModel.getOracao passes the callback through, so its type becomes (oracao: Oracao?) -> Unit too. Every caller of the view model method will then need to handle null, and those still need a look. A test should check that a failed or empty response calls the callback exactly once with null, and that a success passes the Oracao.